Test code across the job tests repeats the same long lookups: a den's territory entry, a player's pack data, and a pack's display name. Each test spells these out by hand. Tests should read them through short shared helpers, so intent is clearer and a change in lookup happens in one place.

In RoleGoalJobsTest, the beta-return test gets the territory radius by calling PackTerritoryData.get(HOST.level).getTerritory(den.getPackId()).radius(). The same chain turns up in BoundaryStoneJobsTest, DenJobsTest and ZenratraCommandTest. Player data is read with p.getData(ZenratraAttachments.PACK_PLAYER_DATA) in several tests. ZenratraCommandTest keeps a private packName that scrapes the founding chat. DenScreenJobsTest builds the name from Component.translatable(den.getPackName()). I am moving these into TestHost as territory(den) and packName(den), alongside its existing data(p). Because they take the DenBlockEntity, a test can pass the den it already has rather than re-deriving the pack id.

Here, the radius line becomes TestHost.territory(den).radius(), and the PackTerritoryData import goes away. The assertion that beta ends up closer to the den than 0.6 of the radius stays as it is. DenJobsTest still calls PackTerritoryData directly where it checks that a broken den leaves a null territory, so that file keeps the import. The existing assertions already show whether the helpers return the same values as before.